In the chat message list, the date label above each message appears or disappears depending on the order in which rows happen to be bound, not on the messages themselves. Scrolling back up, or rebinding rows out of order, can hide a date that should show or repeat one that should be hidden. A message should show its date label only when its formatted date differs from that of the message directly before it in the list.

Today both the send and receive branches of the view binding compare a message's formatted date from TimeFormatUtils.formatSmartDate against the field lastDateText. That field is updated as rows are bound, so the decision hinges on whichever row was bound just before. A ListView binds rows in scroll order, which may be upward or out of sequence, so the labels end up wrong. The field's own comment already admits this dependency.

I want the decision to be a pure function of the list contents. I'll add a small helper that, for a given position, formats the addTime of the message at position − 1, or returns null at position 0. The first row then always shows its label, since formatSmartDate presumably never returns null. Both branches compare against this helper instead of lastDateText. I'll leave the field and its "remember" assignment in the else branches alone for now, probably for other uses, but correct its comment. The position passed in must index `messages` directly. With a loading row at index 0, as setShowLoading suggests, that offset needs a check, because position − 1 could point at the wrong message. A test should bind rows in reverse or random order and confirm that each label's visibility matches the comparison with its predecessor's date, with the first message always showing its label.